The broadcast receiver that handles FCM push results in the main screen is named MainFragment$3. That name is unclear and says nothing about its role. It should get a descriptive name so the fragment and the fetch consumers that call it back are easier to read and maintain. Behaviour must stay the same.

The receiver class that handles the "FCM_INTENT_FILTER" broadcast is called MainFragment$3. It is unclear what that name means, and it tells a reader nothing. FetchErrorConsumer holds a reference to it, cast its payload to Throwable and calls its onError. FetchResultConsumer does the same with a TranscriptionResponse and onResult. MainFragment creates it for its fcmReceiver field. I am renaming the class to FcmResultReceiver, since it receives FCM push results. Then I update every place that names it: the field type, constructor parameter and factory parameter in both consumers, and the construction in MainFragment. I also rename the consumers' field from fragment to receiver, because it never held a fragment. That name was misleading next to the receiver's own MainFragment field.

This is a pure rename. The casts, the callback methods and the create factories all stay as they are. I still need to check for any other reference to the old name, for example in manifest entries or reflection. A compile plus the existing behaviour on an FCM broadcast, with results and errors still reaching the receiver, is the check here.